The RmbTextView custom view reads its XML attributes by hard-coded positional indices into its styleable: 0 is the prefix color, 1 the price size, 2 the tag size and 3 the money color. That only works while the attribute declaration order never changes. If anyone reorders or adds an attribute, sizes and colors silently land in the wrong place with no build error. Attribute reading should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RmbTextView and then reads getDimension(2, 10), getDimension(1, 14), getColor(3, …) and getColor(0, …). A comment warns that these indices must follow the declared attribute order. That is the fragility. The index array is generated from the declare-styleable, so a reorder or an insertion shifts every position. A dimension could then be read from a color slot with nothing to flag it. The fix is to use the generated index constants: RmbTextView_rtv_tag_size, rtv_price_size, rtv_value_color and rtv_pre_color. The build resolves these per attribute, so order no longer matters. I'll keep the comment that the defaults 10 and 14 are pixels, not sp, because that still holds. The positional warning goes. Updating the comment to describe the order would keep the trap in place.

The rest stays as it is: the padding math from the size difference, the color defaults #FC3533 and #262626, and the recycle call. SettingSwitchView and ServiceItemLayout read their styleables by raw index in the same way, so I'll convert those too. Their position comments go with the raw indices. A test should inflate RmbTextView from XML with distinct sizes and colors. It should check that the tag and prefix views get the tag size, the price view gets the price size, and each color lands on its intended views. Ideally it should still pass after the attributes are reordered.